The desk tests cover the parents-school article list, but nothing covers the class resources screen, where a teacher's pushed resources show up for a parent. A resource pushed to the parent's class should appear as a row in that list, and tapping it should open the web resource page. There is also a weakness in how the existing test finds rows: it may accept a row the adapter can build even if the list never actually shows it. Both lists should be checked against rows that are really on screen, so that a broken layout or a failed load is caught.

The parents-school test opens ParentsSchoolActivity, takes the refreshable ListView inside the PullToRefreshListView with id list, and waits until a row titled "如何陪孩子写作业" turns up. It clicks that row and asserts two things: that WebResourceActivity started, and that the WebItem in the "data" extra carries the expected article URL. Rows are found through a helper called row. I suspect it works like the rowShows helper in the home-school test, which asks the adapter for views with getView. That only proves the adapter can produce a view, not that the list has laid it out.

I want every desk test to locate rows the same way, by what is actually shown. So I am switching this test to the shared shownRow helper that the class-notice test is also starting to import statically from DeskTests. I am not keeping a private helper per test class. I still need to confirm that this file gets the same static import, and that the old row helper is dropped once nothing uses it.

For the class resources screen, I seed one entry into the stub server's classResources table as a JsonObject. It gets pushId 1, resourceId 501, resourceName "三年级口算练习", classId "8001" as a string, a userName, a createTime and a viewUrl. I may need to check that the stub's class resource endpoint filters on that classId format and that parent01 belongs to class 8001. After that, I sign in as parent01 and build ResourceRecommendActivity. Its pull list uses the id pull_list, not list, so the lookup has to use that id. Loading is asynchronous, so the test waits with waitFor until the resource name is shown.

The test should pin down two things: the pushed resource appears as a visible row, and clicking it starts WebResourceActivity. For this screen I only assert the started component's class name. I do not also assert the URL from the extra, because I have not yet checked what this screen puts in its intent. The existing parents-school assertions about the article URL stay as they are. Other desk and IM tests are gaining similar coverage in parallel.